Several test Javadoc comments begin with "Job N:" labels, such as "Job 22" and "Jobs 8 to 11". These numbers point to a work list that a reader of the tests doesn't have, so they add noise. The comments should just describe what each test checks.

In GBSDKTest, the Javadoc on backKeyClosesPageElseAsksToExit starts with "Job 22:" and the one on smallCalls starts with "Job 24:". The text after each prefix already says what the test covers: the back-key behaviour before init, with an open page, and otherwise, and then the small calls like goGooglePlay, setMarket, log, isLogined and request code 18. The job numbers add nothing a maintainer can follow. ThirdPartyLoginTest has the same kind of label on its class Javadoc, "Jobs 8 to 11".

I'll drop only the prefix and the colon and leave the rest of each sentence as it is. I won't rewrite the descriptions, because they are accurate and keeping them the same keeps the edit small. Other test files probably carry similar labels, so I should search the test sources for "Job" and fix those in the same pass. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass as before.